The floater window manager tests look up the sensor service twice: once in setUp to register the accelerometer, and again inside the flip() helper. The duplication is small but noisy. Keep a single sensor manager for each test so setup and flip() plainly work on the same one, with no change to what the tests check.

Right now setUp fetches the SensorManager from the Robolectric application through getSystemService and adds the shadow accelerometer to it. flip() then fetches it again and sends two accelerometer events to the registered listeners, one with z at -9.8 and one with z at 9.8. Both calls probably return the same service object within one test, so this is not a bug. But repeating the lookup hides that the sensor getting events is the one registered in setUp. I'll make sensors a field, assign it in setUp next to the existing accelerometer field, and have flip() use it.

I'm choosing a plain field assigned in setUp over a field initializer, because the application context should come from RuntimeEnvironment inside the test lifecycle, after Robolectric has set it up. The event building and the ordering of setUp steps stay as they are. ShadowChoreographer paused, resetHiddenByUser, and signOut are untouched. Behaviour should not change, so the existing flip-based tests passing unchanged is the check. I don't expect a new test to be needed.